The shared string helper in the app bridge package is a class called `h`, and its methods are single letters (`a`, `b`, `g`). The same name `a` means different things depending on its arguments: extracting a separated field, replacing a substring, or filling placeholders into a template. In the window code, especially the processus screen, it is hard to tell what a call like `h.a(h.a(...))` does. Please give the helper and its operations descriptive names, and update every screen that uses it, with no change in behaviour.

In this window the helper `h` is used in three ways. In the permanent-transfer due-date loop, `h.a(dateStr, 1, new WDChaineU(" "))` takes the date part of `dateStr`. A nested `h.a(h.a(dateStr, 2, " "), ":", "")` takes the time part and strips the colons. Where the real identifier is built, `h.a(vWD_N, parametres)` fills a three-element `parametres` array into the `vWD_N` template. So `a` covers three jobs, and only the argument types tell them apart: an int with a separator, two strings, or a template with an array.

That is the real problem. Nothing is broken at runtime, but a reader cannot tell one call from another without checking overload signatures. In the nested date-time expression, the outer and inner calls look the same but do different things. Review and maintenance of these screens depend on recognising these string operations at a glance.

I plan to rename the class to `StringShortcuts` and give each meaning its own method. `extractField` takes a value, a position and a separator. `replace` takes a value, a search string and a replacement. `format` takes a template and its arguments. The other screens show two more: single-argument `g` becomes `leadingNumber`, and single-argument `b` becomes `trimSpaces`. One alternative is to keep `h` and add readable aliases, but then two vocabularies live side by side and the short names keep spreading. Comments at each call site would not solve the overload confusion either. Splitting by meaning means the compiler checks that each call uses the intended operation.

The main risk is mapping each old call to the right new name, because old names do not map one-to-one. `h.b` with one argument is a trim in the reclamation screen. `h.b(requete, idParent)` in the payment menu fills `%1` into a query template, so it becomes `format`, not `trimSpaces`. Every `h.a` call must be sorted by its argument shape. The nested date-time call becomes `replace(extractField(...), ":", "")`. Field positions must stay exactly as written (1 for the date, 2 for the time), and separators must stay untouched, whether `" "`, `";;"` or `"\r\n"`. The later substring work on `vWD_p_datestr` (`extraireFinChaine(7)`, `extraireSousChaine(4, 5)`, `extraireSousChaine(1, 2)`) depends on `extractField` returning exactly what `h.a` returned, so the method bodies must move over unchanged.

Each file that imports `app.bridge.h` needs its import and calls updated: this window, the prepaid card, reclamation, GTP transfer and payment menu screens, and probably more. I still need a project-wide search for `app.bridge.h` and for short forms like `h.a(` so no caller is left pointing at a class that no longer exists. The compiler will catch missing references, but not an overload mapped to the wrong new name, so that mapping needs a careful manual pass.

Tests should fix the behaviour of each renamed operation so the rename is proven neutral. `extractField` should return the first and second space-separated parts of a date-time string, and handle a multi-character separator like `";;"`. `replace` should remove every `":"` from a time string and every `"-"` from an expiration value. `format` should fill `%1` and the numbered placeholders from an argument array. `trimSpaces` and `leadingNumber` should keep their current results on a few representative inputs, with their exact semantics checked against the method bodies first.